The button that carries a dialog action is configured under different method names across the UI: setAction in some panels, a bare a(...) overload in others. The naming should be the same everywhere, so that panels read alike and the action setter can't be confused with the positioning a(x, y) call.

In ClanSearchScreen, createBack and createClose build a TroopImageButton and a TroopHolder, set the owner, and call setAction with DIALOG_BACK or DIALOG_CLOSE, then position them with a(19, 382) and a(620, 367). Other panels such as RankingDialog and SpellDialog use an overloaded a(ActionType) for the same purpose. With a(...) also used for coordinates, the action call is hard to spot. The button classes are moving to one name, setActionType. That also matches the setActionType that TreasureCostDialog already exposes, which is better than keeping setAction or the bare overload.

In this file the only work is switching both calls to setActionType. The positioning a(...) calls and the icon-region branches stay as they are. Every other caller of setAction or a(ActionType) in the project needs the same rename, otherwise it won't compile. A test should check that pressing back or close still sends DIALOG_BACK or DIALOG_CLOSE to the owner.